Editing an own (source) card in the card manager doesn't work. The bank sends these cards with the number masked, and the edit form treats that number as invalid, so changing the name or making the card the default can't be saved. Users should be able to rename their own cards and set one as default, as long as the card's bank is supported.

The add/edit view model applies NotEmpty and ValidBankCard to the card-number field for every card type. An own card arrives from the bank with a masked number, so ValidBankCard probably rejects it. The form then never submits, even when the user only changes the name or the default flag. Dropping the check for everyone would let malformed destination numbers through. Unmasking isn't possible because the full number isn't available. So when currentState.bankCardType is BankCardType.SOURCE, I keep only NotEmpty, and destination cards keep both rules.

To cover this I add a test to CardManagerTest alongside the destination rename test. It needs a sources accessor mirroring destinations on the bank's routes. The test seeds a SourceCard whose number belongs to the one bank the configuration marks supported, since the default toggle probably depends on that. It opens the manager, taps the card, renames it, turns on "Use as the default card" and saves. Then it checks that the new name is shown, that this card's stored name changed, and that it is the only default source card. That last check also catches a save that leaves an old default in place.